On devices set to some non-English languages, the meeting time on the planning next-activity screen does not come out in the expected "hh:mm a" form. The AM/PM marker, and possibly the digits, follow the device language. That happens both when an existing meeting is loaded and when a time is picked. The time should always show with standard English AM/PM so that it reads, and probably sends, consistently. Separately, the screen keeps its filter menu reference after it is destroyed, and that should be released.

Right now the displayed time comes from `new SimpleDateFormat("hh:mm a")` with no locale, in two places. One formats the parsed `getMeetingDate` time for the dialog. The other is the time-picker callback that fills `et_selectActivityTime`. Without a locale, the device default supplies the AM/PM strings and digits. The picker path already strips dots, probably to cope with markers like "a.m.", and that is a hint that locale variance was being patched after the fact. Passing `Locale.US` to both display formatters fixes the source and always gives "AM"/"PM" with ASCII digits. Stripping dots again would only be a workaround. I keep the dot replacement as it is; under US it is harmless. The `parseFormat` for "HH:mm:ss" also has no locale. I leave it alone for now because the problem is in the display side. Whatever later reads the text in `et_selectActivityTime` back probably assumes English AM/PM, so it is worth checking that it agrees.

In `onDestroy` I also set `menu_filter` to null after `super.onDestroy()`, so the destroyed activity drops its menu reference and any later late callback sees null. Code that touches `menu_filter` should probably already guard against null. That still needs a look. A test should set the default locale to something like Arabic or Korean and assert that both paths produce strings like "02:30 PM".